SubjectFragment has fallen out of step with the rest of the personal screens. Those screens now read the logged-in user from UserAccount's uid, treat a profile as restricted through the user's report.visibleOnlyFans flag, and attach the list's retry handler with setOnFooterClickListener. SubjectFragment still uses the old settings class, the old account field, the inverted user.setting.isPublic flag and setRefreshListener, so it no longer matches the models and list view its siblings use. It should use the same names, and the privacy tip and list locking should behave as they do today.

Right now the tip-layout routine reads a privacy switch from AppSettings.privacyEnabled. It considers the tip only when the viewed user's setting.isPublic is false and the viewed uid (held in userType) differs from UserAccount.userId. It disables the list and shows the tip when the switch is on and the viewed uid is non-zero. For a viewer whose userId is 0 it calls setNeedLogin(true). In the other places where uid is compared to 0, the meaning is that nobody is logged in. The setup code wires SubjectRetryClickListener through setRefreshListener. The sibling fragments and activities now use uid, report.visibleOnlyFans and setOnFooterClickListener, so this file is the one that is out of step.

The switch moves to SettingInfo.getInstance().fansPermissions, and every userId becomes uid. The restriction test needs care. The old code checks "not public", so the replacement is the positive form, visibleOnlyFans, with no negation. Flipping the sign wrongly would show the tip on public profiles. AppListFragment already uses user.report.visibleOnlyFans in this same sense, so I follow it rather than inventing a new inverted check. The nested duplicate test stays as it is. It is redundant, but removing it is not part of this job. The retry listener moves to setOnFooterClickListener, as the other list screens have done.

The one spot I am unsure about is the not-logged-in branch. Using the new model, it becomes SettingInfo's setFansPermissions(true). That is the same field this routine reads as its switch, and it is a different name from the old needs-login call. Before I settle on it, I want to check what SettingInfo offers for a login prompt and what other code reads after this call.

A test should cover three cases. First, a restricted profile seen by another logged-in user with the switch on: the list is disabled and the tip is shown. Second, the same profile with the switch off: the tip is gone. Third, the viewer's own profile, or a non-restricted one: the list stays enabled. Tapping the footer should still trigger the retry.